The leader referral screen no longer builds. The layout bindings it reads, the referral response fields, the stat card and tab-card view helpers, and the list divider class it uses have all been renamed or reshaped elsewhere, and this fragment still uses the old names. Bring it back in line with the current APIs so it compiles. It must keep behaving exactly as before: the same stats, bonus section states, tab switching, empty-list hiding, footer wording and list dividers. This screen is how group leaders see and share their referral progress, so it cannot stay broken.

The fragment's `onViewCreated` fills in the referral stats, the bonus block, the tab strip, the enrolment and application lists, and the empty footer. The tab-switch method at the end shows either the bonus block or the history list. Each of these still points at old identifiers. The binding fields include `bonusLayout`, `historyRv`, `applicationRv`, `emptyView` and `nestedScrollView`. On the data side it reads `howToRedeem?.title` and `bonusUnlocked`. It calls `bind` on the `RectangleBubbleCardView` stat cards, calls `bindCard` as a member on `optionsView`, and uses `ListDividerDecoration`. The generated bindings and helpers now use different names, so none of this resolves.

Most of the work is mapping each old field to the id it corresponds to in the current layouts. The bonus block becomes `reactionsHolder`. Inside it, the four texts map to `firstTextView`, `secondTextView`, `thirdTextView` and `fourthTextView`. The old `friendReferralText` corresponds to `firstTextView`, and `referLabel` to `fourthTextView`, because that is the one whose text becomes the congratulations string. The enrolment list and its two labels become `repliesList`, `bodyView` and `timeView`. The application ones become `itemsList`, `titleView` and `subtitleView`. The footer container and the scroll view become `footerLayout` and `scrollView`. These names are generic, so I want to check each against the inflated layout. A wrong pairing would still compile but would hide or fill the wrong view.

Several other call sites follow the new helper shapes. `DimensionUtils.dpToPx` now seems to return an integer, while the corner radius here is used as a float. I add `.toFloat()`, the same way the chat item views handle it. The stat cards use `setTitleAndSubtitle` with the same value and label pairs. The tab strip goes through `LinearLayoutView.bindCard(this, …)` instead of a member call, and the `LinearLayoutCard` argument stays the same. The divider is `DividerItemDecoration`, still built from `requireContext()`, and I update the import to match. The redeem label reads `howToRedeem?.text`. The bonus condition reads `allRewardsRedeemed`.

Behaviour needs to stay exactly as it is. The flag is still compared with `== true`, so a null value takes the locked branch. A missing enrolment count is still shown as "0". A null `enrolments` or `applications` list still leaves the inflated views alone, and an empty list still hides the list together with its two labels. The footer text is still chosen by `referralLinkClicked != 0`. It still reads the context from the footer container and writes into `footerView`. The tab method still clicks child 0 or child 1 of `optionsView` and toggles the bonus root and the enrolment list in opposite directions.

I'm keeping the change to renames and type adjustments. I'm not restructuring the fragment in the same pass, because mixing the two would make the mapping hard to review. The sibling chat item views and the group chat fragment are being moved to the same renamed bindings and helpers. Other callers of `dpToPx`, `bind` and the old divider probably need the same treatment and still need a look.

The first test is that the module compiles. Beyond that, a fragment test with stub referral data should check the following:
- With the flag true, the second and third texts are hidden, the first is shown, and the fourth reads the congratulations string.
- With the flag false or null, the first text is hidden and the fourth is shown.
- Empty lists hide their list and both labels.
- A non-zero click count picks the "not enrolled" wording.
- Switching tabs toggles `reactionsHolder.root` against `repliesList`.